Visibility calls in the forgot-password text watcher, and in similar UI code across the app, pass the bare integers 8 and 0. Readers have to recall or comment what those mean. The calls should state their intent as GONE or VISIBLE so the UI logic reads clearly.

Today onTextChanged in ForgetPwdTextWatcher sets usernameClearIv's visibility with raw numbers. It passes 8 when the text is empty and also in the branch where activity.enabled is true, and there it resets enabled to false. Otherwise it passes 0. Those values are Android's View.GONE and View.VISIBLE. Elsewhere in the codebase comments have had to spell that mapping out, which is a sign the literals hurt readability. I'll swap each literal for the named constant from android.view.View and add the import. I'm not reaching for a helper like setVisible(boolean), because direct constants are the smallest change and match what other callers need.

Behaviour must stay identical. The constants carry the same values, so the branch conditions and the enabled reset stay as they are. The same swap applies across the other adapters, callbacks and listeners. Comments that only decode the numbers can then go. No new test should be needed. Any existing test should show the clear icon hidden for empty text and hidden on the first change while enabled.